The WeChat entry activity's video-engine start-up no longer type-checks. Both paths that start the Flutter video engine before opening a course detail page hand it a map typed with nullable values. The activity should build again and start the engine the same way on both paths.

In WXEntryActivity, two places call CommenOpenUtil.initVideoFluterEngine with null, 1 and a map. They run when the router is "liberalCourseDetailPage" and in the routine that then sends "sendMessageToAVPlayer". Both type the map as HashMap<String, Any?>. One builds an empty map, the other casts the incoming map. Kotlin generics are invariant, so HashMap<String, Any?> is not a HashMap<String, Any>. The parameter probably expects non-null values now, which leaves both call sites mismatched.

I'll declare the empty map as HashMap<String, Any> and change the cast target to match, leaving the engine check and the channel call alone. The cast is unchecked because of erasure, so a null value in the incoming map would still slip through at runtime. Whatever fills that map still needs a look. Any other callers of initVideoFluterEngine also need checking. A compile of this module is the main check, plus a manual run of both entry paths to confirm the engine starts.